Tests that need a returning, signed-in user each repeat the same block of preference writes before launching the app: tutorial read, user id, login, password, and game. It is copied across many test classes with small differences and drifts easily. Every test should get this setup in one call from a single shared place.

In this editor test, openEditor signs up a user on the stub server. It looks up that user's id with findUser and writes read_tutorial, user_id, login_id, user_password and game_id through PrefUtils on Host.context(). Then it calls Host.launch(). The image, settings, share, video, start, questions and top tests repeat the same sequence almost word for word. The onboarding test does the same through its own storeUser helper. Any change to what sign-in leaves behind would mean editing every copy.

I want one helper on Host, launchSignedIn(login, password, gameId), that stores these values and launches. It keeps the password separate from the one used at sign-up, so the onboarding case with a stale password ("Changed0") can still use it. Here openEditor becomes a single call, and the Context import is no longer needed. A useful check: StartTest still lands on TopFragment, and the stale-password case still ends on the tutorial.